In the class-schedule editing adapter, `autoLinearLayouts` gets a new day container appended every time a card is bound, so it grows as cards are rebound. Nothing uses what it collects: the select click handler reads an entry and discards it. The list should go away so the adapter stops holding growing references to views. The visible behaviour must not change.

In `convert`, after `line_layout` is filled with child items, the adapter appends it to `autoLinearLayouts`. That happens on every bind, so a scrolled or refreshed list keeps accumulating `AutoLinearLayout` references, including ones for recycled views. The only reader is the `select` click listener in the child-item builder, which calls `autoLinearLayouts.get(postion)` into a local and never uses it. Since the list grows on each bind, the index is not a reliable map from adapter position to container anyway. It also risks an out-of-bounds exception if `postion` ever exceeds the list size. So the field does no useful work.

I could fix the indexing instead, for example by keying by position or clearing the list on refresh. But no caller needs the container, so that would keep dead logic alive. I'll delete the field, the `add` call and the dead `get`, and leave the empty listener in place so the click wiring stays as it is. I also need to check whether `ArrayList` and `List` imports are still needed, since `sourceAdds` still uses them.

A test should confirm that rebinding cards and tapping `select` neither crash nor change the layout.